The bank-name picker in AddBankCardActivity, like the other ActionSheetDialog pickers, turns off the list layout animation with an awkward cast of null to LayoutAnimationController. That cast needs an import used for nothing else. The call should pass null plainly, and the dialog should behave exactly as it does today.

Right now the bank-name ActionSheetDialog chain calls isTitleShow(false), titleTextSize_SP(14.5f), layoutAnimation((LayoutAnimationController) null) and cancelText("知道了"), and then shows the dialog. The cast probably exists to pick one layoutAnimation overload over another for a null argument. The android.view.animation.LayoutAnimationController import is there only to support that cast. If layoutAnimation now has a single parameter type that accepts null, which I still need to confirm where the method is defined, then the cast is noise. I can pass null directly and drop the import.

I can't simply delete the cast unless the call is unambiguous. If two overloads remained, a bare null would not compile. The same pattern appears in ZhiYeXinXiFragment, GeRenXinXiFragment and both pickers in LianXiRenFragment, so I'll clean them all up together. A test should check that the project compiles and that the dialog still appears with no layout animation, shows the "知道了" cancel text, and closes on an outside touch.